The pager adapter used for the emoji pages in the comment and chat screens is named as if it only serves emoji, but it simply pages any list of views. The name misleads anyone who wants to reuse it elsewhere. Please give it a name that reflects what it does and update every screen that uses it.

In this activity, the emoji panel is built by filling `viewlist` with grid views, wrapping that list in an `EmojiPagerAdapter` and handing it to `emojiviewpager`. The adapter takes only an `ArrayList<View>`, so probably it just pages whatever views it is given and knows nothing about emoji. The generic behaviour behind a specific name is the problem. I am renaming the class to `ViewListPagerAdapter` rather than adding a generic copy next to it, because two near-identical adapters would drift apart.

Here that means the import, the `pageradapter` field type and the constructor call in the emoji setup method. The same three spots change in HelpDetailsActivity, SearchMumCircleResultActivity, WriteStateActivity, MamaQuanActivity and ChatDetailActivity, where it is a local `padapter`. The adapter class file itself also needs the rename, and I still need to look for any other references. Behaviour must not change, so the key check is that the project compiles and the emoji pager still swipes between pages in each screen.